Several Android framework calls in the update manager pass bare literals where the platform defines named values: the download service is looked up by the string "download", the storage permission check compares against 0, and the download-complete receiver is registered with the flag 2. A reader has to know or look up what each magic value means, and a comment has to spell it out. The calls should express their intent directly through the framework's own names, with no change in behaviour, matching the same cleanup across the rest of the app.

Today UpdateManager gets the DownloadManager by calling getSystemService with the literal "download". It gates the WRITE_EXTERNAL_STORAGE dialog on checkSelfPermission returning something other than 0 on pre-Android-11 devices. On UPSIDE_DOWN_CAKE and later it registers the DOWNLOAD_COMPLETE receiver with the flag 2, with a comment explaining that 2 means RECEIVER_EXPORTED. All three values are correct. They are just opaque, and that comment has to decode a number as well as explain the export requirement.

I'll swap each literal for the framework constant with the same value. The string "download" becomes Context.DOWNLOAD_SERVICE. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The 2 becomes Context.RECEIVER_EXPORTED. The comment can then say "RECEIVER_EXPORTED" instead of "flag 2". Since the values are identical, behaviour doesn't change. Keeping the call sites and just naming the values is simpler and lower-risk than wrapping them in helpers. RECEIVER_EXPORTED only exists from API 33, but the call is already inside the SDK_INT >= UPSIDE_DOWN_CAKE branch, so lint is satisfied. The older branch keeps the two-argument registerReceiver. The permission name strings stay as literal strings. That is not the focus here, and PermissionUtils.getPermissionLabel takes the same string anyway.

The same treatment applies elsewhere. UpdateSettingsActivity's POST_NOTIFICATIONS check needs the same comparison and import. AppInfoLoader registers its package receiver with the same flag. FloatingWindowActivity's bindService should use BIND_AUTO_CREATE, and BaseDialogActivity's requestWindowFeature(1) should use FEATURE_NO_TITLE. There are probably other literal flags in files I haven't touched yet, so those still need a search. There is no new logic to test. A build plus a quick check that update downloads still report completion on an API 34 device is enough to confirm nothing moved.